On the main valuation screen, the valuation-records entry does not open the list of stored valuations. It should open a screen listing past valuations, newest first, where tapping a record shows its result. With nothing stored, it should still show the "no data" message.

Right now, the click handler in ValuationMainUiModel checks that mValuationCursor is non-null and has at least one row. If so, it starts ValuationResultListActivity; otherwise it shows valuation_no_data as a toast. The cursor check is fine, but the destination is wrong for a records entry. What the user wants is the stored valuations, meaning the car rows this model writes with car_table_type 5. Each of those should open in ValuationDetailActivity.

The records list lives in ValuationUiModel. It queries those rows ordered by "-_id", builds a CarModel from the clicked row, and relies on its host to call onDestory so the cursor gets closed. I'm pointing the intent at ValuationCarListActivity, which should host that model. This is a two-line swap of the target class and its import, and the empty-data guard stays as it is. Rather than assuming, I still need to confirm that ValuationCarListActivity actually hosts ValuationUiModel, is declared in the manifest, and calls onDestory when it is torn down.

A test should pin down two cases. With stored rows, the click starts ValuationCarListActivity, and tapping a row opens ValuationDetailActivity with that row's fields. With none, only the toast appears.